Accepting an incoming real-time voice request can crash or misbehave. The accept callback, which shows the call panel, currently runs on the background worker thread. It should run on the main thread so the UI updates correctly once a request is accepted.

Right now AcceptRequestTask.doInBackground() looks up the friend with findByUid(), then calls controller.onAccepted() directly before returning 0. onAccepted() shows the call panel, which is UI work, so doing it on the worker thread is wrong. The old comment says onAccepted() runs after onPreExecute() has stopped the ringtone. That ordering is real, but it does not make the thread correct.

The fix is to move the onAccepted() call into onPostExecute() under the result == 0 branch. It goes after the Log.d and before dismissAccepted(), so the panel comes up before the dialog closes. doInBackground() always returns 0, so the success branch is always taken and the callback still fires every time. I'll also correct the comment so it no longer describes the call from doInBackground(). A test should check that onAccepted() runs on the main thread and runs before dismissAccepted().